The circle-detail test follows the owner into settings and 授权, but it only checks that the member search opens. Nothing checks that the assign page actually lists the circle's members, or that tapping a member's head opens that member's space. A regression in that list or in its head taps would go unnoticed. The test, and its class comment, should cover this.

Right now the test taps btn_circles_Assign, follows into CirclesAssignActivity, and goes straight to tv_key_word_help to check that the member search opens. The member list on that page is never looked at. I want to assert that a member row appears with its head picture loaded, then tap it and check that the member's space is launched. The list probably fills asynchronously and the head image loads later still, so I'll use AppHost.pumpUntil with a generous 10000 timeout. The condition is that R.id.user_image exists and its ImageView has a drawable. Requiring the drawable, not just the view, makes sure the row is really bound before I tap it. Then I tap the first user_image found and assert that shadowOf(assign).getNextStartedActivity() is not null.

I check only that some activity starts, not which class. The space activity's class is something I'd still need to confirm. A non-null start is enough to pin down that the head is wired up. This check has to come before the search tap, because the search hides tv_key_word_help and may change what the page shows. It needs an ImageView import. The class comment should also say that 授权 lists members whose heads open their spaces.